When a normal center tip and a big center tip are shown close together, one of them can get stuck on screen or vanish too early. Showing a big toast cancels the pending hide of a regular tip, and the reverse also happens, because both kinds of tip share one hide. That hide also acts on whichever view was shown last, not on the view it was meant for. Each tip should stay for its own time, 1000 ms for a regular tip and 2000 ms for a big one, and then hide itself, no matter what the other kind does in between.

Right now `show` and `showBigToast` both write to `mView` and both use the single `hideTipsRunnable` field. Each call removes the pending callback from the view it has just looked up, creates a new `FadeRunnable`, and posts it. `FadeRunnable.run` hides whatever `mView` refers to when it fires. Say a regular tip is posted and then a big toast comes in. `mView` now points at the big view, but `removeCallbacks` on the big view goes through the window's shared handler, so it also cancels the small view's runnable. The field is then overwritten. The small tip's runnable never fires, and the big toast's runnable hides `mView`, which is the big view, at 2000 ms. Nothing ever hides the regular tip's own view. That is the stuck-or-early behaviour.

Two things are wrong at once: the shared pending-hide reference, and the late binding to `mView`. I'll give the big toast its own field for its pending hide. Then each method cancels and reschedules only its own kind, and a newer regular tip still resets its own timer as the class comment says. I'll also give `FadeRunnable` the view it should hide, captured at post time. Making `run` hide only a captured view would be enough for the new call sites. I'll still keep the one-argument constructor and fall back to `mView` when no view was passed, because other code may build a `FadeRunnable` that way and it's a public inner class. That still needs a look across the project.

Edge cases: `removeCallbacks` with a null runnable on the first call should be a no-op. Both methods still write `mView`, so other code that reads `mView` keeps seeing the most recently shown view. The two-argument runnable still null-checks its target. The listener still gets `onUpdate(null)` once per runnable that actually runs. A cancelled runnable won't notify, which matches the current behaviour. The Javadoc comments on the field, on `showBigToast`'s flow and on `FadeRunnable` need updating to match.

A test should show a regular tip, then a big toast within 1000 ms, and check three things: the regular view is GONE after 1000 ms, the big view stays VISIBLE until 2000 ms after its call, and each listener fires once. A second test should call `show` twice in a row and confirm that the first hide is cancelled, so the tip stays 1000 ms after the latest call.